The recent-issue store keeps the server's "current note" under a field and accessors named "category". This misleads anyone reading the note-dialog code or the request handler. The stored note should be named for what it is, with no change in behaviour.

Right now CurrentNoteRequest receives an ArticleMeta and stores it with RecentIssueStore.setCategory before sending the ACTION_SHOW_CURRENT_NOTE broadcast. showCurrentNote in MainActivity then reads it back through getCategory. It checks getEnabled and uses the kicker as the dialog title and the author as the body. If credits are present they become the button label and the summary becomes the external weblink. The name "category" has nothing to do with this. It looks like a leftover reuse of a generic field, and it hides the fact that the broadcast's receivers depend on this stored note.

I'm renaming the field and accessors to currentNote, getCurrentNote and setCurrentNote, and the local variable in showCurrentNote to match. I'm not adding a second field next to the old one, because two names for the same state would just drift apart. The store-before-broadcast order in CurrentNoteRequest has to stay as it is. Any other callers of getCategory or setCategory still need a look, since the compiler will flag them. A simple test should check that a note set on the store is the one the dialog reads, with its null and disabled guards unchanged.